In the my-applications list, tapping the header's right button no longer opens the status filter, and the list loads its orders through a service class the project is moving away from. The filter button should open the status filter again, and paging and refresh should keep working.

Today MyApplyFragment requests pages through ApiService.getMyOrderList with the page key, a page size of 20, the selected status index and a MyApplyCallback. Its onClick shows statusFilter below the view only when the id is R.id.img_skb_right. Other screens now call FinanceApi for their requests and check R.id.header_right for the header's right button, so this fragment is probably the odd one out. If the header's right button now carries header_right, the old case never matches and the filter silently stops opening. I switch the order-list call to FinanceApi.getMyOrderList with the same arguments. I change the onClick case to R.id.header_right rather than adding a second case, to match the other screens.

Still to check: that FinanceApi.getMyOrderList exists with this signature, and that the header really assigns header_right to its right button. Tests should confirm that tapping the header's right button shows the filter. They should also confirm that refresh sends an empty key and that load-more sends nextPageKey.